Tests that simulate the background service dying and coming back each do it their own way. The chat room test builds the component name, copies the bound connections, tells each one it disconnected, and later binds the service again and hands the binder to every connection. The OAuth sign-in test has its own private helper that only tells the first bound connection. This repeated low-level Robolectric plumbing is noisy, drifts between tests, and hides what each test is checking. Every test should simulate the service going away and returning the same way, so both sides behave alike and the tests stay readable.

Right now the chat room test fakes the process death inline. It makes a ComponentName for CoreService and copies shadowOf(app).getBoundServiceConnections() into a LinkedHashSet. It calls onServiceDisconnected on each connection. Later it gets a binder from service.get().onBind with an intent whose action is IServiceManager's name, and calls onServiceConnected on the same saved set. OauthSignInTest has a private serviceGoes that only tells get(0), the first bound connection, that it disconnected. The two tests disagree on whether every connection or just the first one is told. That gap is the real cost of the duplication, besides the clutter.

I want two helpers, one for disconnects and one for reconnects, that the tests call by intent. They probably belong in the shared AppTest base, since both tests extend it. It also seems to hold the app and probably the service controller. One subtlety is that the reconnect has to reach the connections that were told about the disconnect. In the old inline code those came from a snapshot taken before the disconnect. So the base class probably needs to remember that snapshot between the two calls, or read the bound connections again if they stay registered; I still need to check which. Copying into a set matters because callbacks may bind or unbind while we iterate. Telling every connection, not only the first, fits the chat room case, where a recreated activity may leave more than one binding.

Once the helpers exist, the unused imports in both test files go, along with OauthSignInTest's private helper. The tests should keep pinning the same things. Text sent while disconnected waits in the box. After reconnecting, only the open room asks for its history again, and the text is sent. On the OAuth side, a login attempt with the service gone shows one more toast, and the QQ flow ends with the "-1: " toast, the progress dialog closed, and the screen not finishing.